In the comment thread, the editor can auto-focus while its page is still being set up. Today it only waits for loading to stop, and that is not the same as being ready. Auto-focus should wait until the editor's page is initialized, so focus lands on a working editor. The thread screen should follow the same rule as the create-issue screen.

Right now, requestFocus in ThreadUiKt needs three things: editorState.editorState.isLoading() returns false, mutableState is true, and CommentUi.canAutoFocus(composer) holds. The existing comment marks the loading check as a guess, meaning "not loading" was assumed to mean the scope is editable. That assumption is probably wrong: the editor can be not loading and still not have its page initialized, so focus can be requested before there is anything to take it. The create-issue screen's focus and delay effects are switching to editorState.isInitialized() in this same change. I'll use that same predicate here and not invent a separate readiness check, so both screens agree on when an editor can take focus.

I'll leave the other two conditions and the composer grouping as they are, and I'll fix the comment so it describes initialization and no longer calls it a guess. A test should check that no focus request happens while the editor is uninitialized, even when it is not loading. Once it is initialized, with mutableState true and canAutoFocus holding, focus should be requested.